A space that gets its first glossary term through the term blueprint has no index page. Someone has to create a "Terms" page with the term-index content by hand before the glossary overview works for that space. That step is easy to miss and leaves the index empty or unreachable. When a term page is created from the blueprint in a space that has no index page yet, the "Terms" index page should appear in that space automatically. This should happen only once per space.

Right now the blueprint listener does two things for each glossary-term blueprint page. It stores a term row through TermStore.createTerm, and it wraps the page body in GLO.TERM_CONTENT_1 and GLO.TERM_CONTENT_2. It never checks whether the space has an index page, so the index only exists if someone has built one with GLO.TERMS_CONTENT themselves. The natural place to close that gap is this same handler, right after the term is stored. It already has the blueprint page, and from that page the space key and space.

The listener receives no PageManager, so I'll fetch it from ContainerManager with the key "pageManager". The other route is to add a constructor dependency, which would also mean changing the wiring, and I'd like to keep that untouched here. To decide whether an index exists I'll reuse TermStore.getIndexPage with the blueprint page's space key. That keeps "is there an index" defined in the one place the REST index endpoint probably also relies on, instead of a separate title lookup. If that returns null, I'll build a Page titled "Terms" in the blueprint page's space, give it GLO.TERMS_CONTENT as its body, and save it with saveContentEntity.

One side effect: the new page takes a content id, which moves the ids of pages created afterwards. Tests that hard-code page ids, such as the CSV export expecting Beta's id, need updating. Tests that used to make the index page themselves should instead look up "Terms" in the space through PageManager. The job test should assert that /blueprint/index returns that page's id, and a space that already has an index must not get a second one.